In the bid-offer submission code, the JSON payload for an offer is built in a local variable called `object`. That name says nothing about its role, and it is hard to tell apart from the request params. Please rename it so it reads as the request body it becomes. The data sent to the server must stay exactly the same.

In `submitOffer`, a `JSONObject` named `object` gathers `bidInvitationId`, `dealPrice` (the entity's deal price cut to an int), `bidInvitationItemId`, `offerPrice` and `qty`. It is then turned into a string and stored under the "body" key of `NetRequestParams` before `nmwPresenter.bitQuote` is called. The name `object` hides that this JSON is the request body, even though the existing comment already calls it the payload under "body". I'll rename the local to `body` so it matches the parameter key it fills.

This is a pure rename within one method. The keys, values, their order, the `intValue()` truncation, the URL and the `JSONException` handling all stay as they are. `body` doesn't clash with any other local in the method. The string literal "body" is a separate thing and must not be touched. No other code needs to change. There is no behaviour to pin down beyond an existing check, if there is one, that the request parameter still holds the same JSON string.